The push-day settings screen works correctly, but its code is hard to read. Names like lVar, th, i, index, view2 and arrayList say nothing about what they hold. The back-navigation callback is called RefreshAction even though it saves the selection and then leaves the screen. The sync callback is called SyncErrorCallback even though it also reports success. The error-dialog handler compares against the literal -2. There is also a stale BackendTask import. I want this class tidied, in step with its sibling routine fragments, so that its names say what they do. Nothing the user sees should change.

This is a cleanup of PushDayFragment. Behaviour should stay exactly as it is. The fragment builds a list made of a HeaderItem followed by one CheckableItem per JSegment.Item. It loads the current selection through Push1Loader, saves it on the way back, and shows an ErrorDialog when something fails. None of that flow needs to change. What gets in the way is naming. Parameters are called lVar, th, i, str and z. One local is view2, another is arrayList. There are pass-through locals such as iterable and itemAdapter. The handler in handle() compares which against a bare -2 and builds its intent with the string "android.intent.action.VIEW".

Some names are also misleading, not just vague. RefreshAction is the Function0 registered with FragmentCallbacks in onResume. Its comment says it saves the selection and then pops the back stack, so I'll call it BackHandler. SyncErrorCallback runs onDone when there is no error and only calls showError when there is one, so SyncCallback fits better. The bridge access$reportError just forwards to showError, so I'm renaming it to access$showError. That way a reader doesn't go looking for a separate "report" path. Both call sites inside the fragment have to follow the rename. These are private inner classes and static helpers in this class, but I'll still grep the project for any other users before relying on that.

For the dialog, I'm replacing -2 with DialogInterface.BUTTON_NEGATIVE, which has the same value, and the action string with Intent.ACTION_VIEW. That needs an import of android.content.DialogInterface. With the constant in place, the comment explaining what -2 means can go. The BackendTask import looks unused, so I'll drop it. In CheckableItem, getOnChange() only returns the field. The listener can read onChange directly because the anonymous class is inside the same class.

In bindView, view2 exists only so the click listener can capture view. The cleaner fix is to make the view parameter final and use it directly. I'm choosing that over keeping a renamed copy because the copy adds nothing. The important point is what the listener looks up. It still finds the CheckBox under the row that was bound, so toggling a recycled row works as before. I'm leaving the existing safeguards alone. The listener is still set to null before setChecked, so rebinding doesn't write into the previous row's item. The isShown() check still filters out changes that come from rebinding rather than the user.

The other parameter renames are position and type in bindView and createView, id in findCachedView, error in showError, and key and checked in access$onItemChecked. Each is a plain substitution. In bindItems I can iterate segments directly and pass it to collectionSizeOrDefault instead of going through an alias. The null-selection handling must stay exactly as it is, so that a missing selection still yields an unchecked row and not a null Boolean. The sibling fragments (PushSettingsFragment, RouteStatusFragment, PushTimeFragment) are getting the same treatment, including the BUTTON_NEGATIVE constant, so the fragments stay consistent.

There is no new behaviour to cover, so tests should guard against regressions. Tapping a row should toggle its box and call onItemChecked once. Rebinding a recycled row should not call onChange. A null selection should render rows unchecked. The negative button should open the Q&A URL and return false, and every other button should return true. Going back should save through Push1Loader and only pop the screen on success, while a save error should show the dialog and leave the screen open.